The "my loan" screen's view binding does not work with the ButterKnife library the app depends on. Its binding class calls helpers and overrides a click callback under short, unclear names (`a`, `b`) that the library does not provide. Its fields and its clicks on the withdraw, schedule, history, settled-list, bank card, contract, repay-now and notice rows cannot be wired up. The screen should bind all its views and route every one of those clicks to the activity's `onViewClicked`, through the library's real API. That would let the screen, and automated tests that drive it, work.

The binding constructor for `MyLoanActivity` looks up every view through `Utils.a(...)`. It uses that one name for two jobs: a typed lookup with a class argument, and a plain lookup that returns a `View`. Where a view is both a field and a click target, it then casts with `Utils.b(...)`. Each listener is an anonymous `DebouncingOnClickListener` that defines a method `a(View)`. ButterKnife's `butterknife.internal.Utils`, as far as I know it, exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, not `a` and `b`. `DebouncingOnClickListener` declares an abstract `doClick(View)`. So this class does not compile against the dependency: the helper calls do not resolve, and the anonymous listeners do not implement `doClick`. Even if it somehow compiled, `a(View)` would never be called, so the clicks would be inert.

The fix is to map each call to what it actually does. The plain lookups that take a class argument become `findRequiredViewAsType`. The lookups that return a bare `View` for a click target become `findRequiredView`. The follow-up cast on that view becomes `castView`. Every listener overrides `doClick(View)` and keeps forwarding to `target.onViewClicked(v)`.

I keep the structure exactly as it is rather than rewriting the binding by hand some other way. Each click target is still stored in its own field (`viewWidthDraw`, `viewMyLoanList`, `viewRepaymentSchedule` and so on) so unbinding can detach it. The description strings such as "field 'tvLoanHt' and method 'onViewClicked'" stay untouched, so any missing-view error still names the right field and method. I also considered replacing ButterKnife here with manual `findViewById` calls. That would diverge from every other binding class and from how the activity expects its fields to be filled, so a rename to the library's names is the smaller and more consistent step.

There are a few cases to watch. `tv_hksm` and `tv_sxtx` have click handlers but no field in the activity. They only need `findRequiredView` and a listener, with no `castView`. The views that are both a field and a click target must go through `findRequiredView` then `castView`, not `findRequiredViewAsType`, because the untyped `View` is what gets the listener and is kept for unbinding. Overloads are the other trap. The old `a` covered both lookup shapes by argument count. I have to check each call's argument list so a typed lookup does not become an untyped one, or the other way round. The `unbind` method further down probably clears these listeners and views too. It still needs a look, so that nothing there refers to the old names.

Other binding classes almost certainly share the same problem. `BankPayActivity_ViewBinding` uses the same `Utils.a`/`Utils.b` and `a(View)` pattern and needs the identical mapping, including where the lookup is nested inside the cast call. Any new binding class, for example for the order-detail base-info fragment, should be written against `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` from the start. I should search the project for any remaining `Utils.a(` or overrides of `a(View)` on `DebouncingOnClickListener`.

A test should prove the bindings are live, not just that the class compiles. Under Robolectric, it can launch `MyLoanActivity` and wait for the loan data to load. It should assert that bound fields like `tvLoanNo`, `tvLoanStatus`, `tvMyBankNum`, `llLoanNowRepayment` and `llMyBank` hold the expected text and visibility. It should then click `tvRepaymentSchedule`, `tvPaymentHistory` and `llMyLoanList` and check that each starts its intended next activity. That confirms `doClick` reaches `onViewClicked`. A second case with no loan should show `tvMyLoanEmpty` visible and `llMyLoan` gone.